The static animation helpers in the companion object of LoadingProgressView take parameters named `c` and `i`. These names say nothing about what they are: the view being animated and the circle's index. That makes the rotation and fade logic hard to follow, especially in `updateAngle`, where `c` appears many times. I want these helpers to use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The companion object holds three private helpers: `updateAlpha`, `updateCircleAlpha` and `updateAngle`. Each takes a `LoadingProgressView`, a circle index and a `ValueAnimator`. They set the paint alpha from `maxAlpha` times the animated value, or store the animated angle. For index 0, `updateAngle` also does more. It lazily computes `radius` when it is still `-circleRadius` and the width is positive. It starts the alpha animation when `restartPending` is set and the animated fraction is above 0.75 and below 0.8. Then it invalidates the view. For the last circle it invalidates only when `animationEnded` is true. The logic is fine. The trouble is that single-letter parameters make a line like `c.radius == -c.circleRadius && c.width > 0` harder to scan than it should be.

I'm renaming `c` to `view` and `i` to `index` and leaving every expression, comparison and bound as it is. I considered turning these into extension functions on `LoadingProgressView`. That would drop the receiver prefix altogether, but it changes the call shape, and the callers elsewhere in the class would need a look and edits. A pure parameter rename keeps the signatures positionally identical, so callers stay untouched. The helpers are private and are probably passed positionally, so named arguments shouldn't break, but I'll confirm no call site names `c` or `i` explicitly. The lambda parameter `it` in `updateCircleAlpha` stays. Rewrapping the long radius line is optional.

No test needs to pin new behaviour, since nothing changes. The existing animation behaviour should stay the same. That covers the alpha fade-in, the radius being computed once the view has a size, the restart firing only inside the 0.75–0.8 fraction window, and invalidation for the first circle and for the last circle after the animation ends. A compile check plus a quick look at the spinner is enough to confirm it.